The datatype classes such as DtEmail, DtText and DtDate do not compile. Their JSON round-trip methods call the shared Jackson objectMapper, which throws checked exceptions, but the overridden method signatures cannot declare them. The module needs to build again, and the JSON behaviour must stay unchanged.

Each datatype overrides dtToJsonString and dtFromJsonString from GnValue. The bodies call ObrolioLauncherApplication.objectMapper.writeValueAsString and readValue directly. Those Jackson methods declare checked exceptions, so javac rejects these bodies. I probably can't add a throws clause either, because the overrides can't widen what the GnValue signatures allow, and changing the base contract would ripple out to every caller. Wrapping each body in try/catch with a RuntimeException rethrow would work. Across a dozen near-identical classes, though, that is a lot of boilerplate.

Lombok's @SneakyThrows fits better. It keeps the bodies as they are and lets the checked exception propagate unchanged, so the signatures stay intact. I'll import lombok.SneakyThrows and put it on both methods in every Dt class. That includes DtEmail and the DtMedia subclasses, and further Dt classes probably need the same. I still need to confirm that Lombok is on the compile path. Callers now get a JsonProcessingException-type error at runtime that the compiler can't flag, so a test should round-trip a DtEmail and check equality. Another test should pass malformed JSON to dtFromJsonString and confirm the Jackson exception surfaces.